The click-callback interfaces across the app use inconsistent, hard-to-read method names such as OncliAck_AA, Onclickb_AA and DismAiss_AA. Implementers and callers struggle to read them and to find the right one. They should use conventional names like onClick, so the code is easier to read and maintain.

Today the popup's cancel and confirm handlers each log a MobclickAgent event, then call tg_listener.OncliAck_AA with 0 for cancel or 1 for confirm, then dismiss. That method belongs to QWCOverstaffBreakdownListener, and its name is unclear and breaks Java naming conventions. Many sibling listener interfaces have the same kind of name, so I am renaming them all in one pass. Single-callback interfaces get onClick. Interfaces with two methods get distinct names, such as onStartClick, onChildClick, onDelete or onDismiss. The signatures stay the same, so lambdas keep working and only the name at each call site changes.

In this popup the only edit is the two call sites. The 0 and 1 values, the order of event first and callback second, and the dismiss calls must stay as they are. Every implementer and caller of each renamed interface across the project still needs updating. A build that compiles is the main check. A test could confirm that the cancel click delivers 0 and the confirm click delivers 1.